The delegate-management view model, and its sibling view models in the same package, declare their state holders and grouped streams with types whose names are unclear (`v_2` from `androidx.lifecycle` and `b_2` from a package called `P2`). Readers can't tell what these fields, getters and helper parameters are without digging. Any observer, test or IDE tooling that expects the standard lifecycle and RxJava types gets no help from them either. I want the public getters and the private grouping helpers to use the real, recognisable library types, with behaviour unchanged.

Right now `DelegatesManagementViewModel` keeps five state holders (delegates, delegateItems, deleteResult, deleteAllResult, resendResult). Each is declared and constructed as `new v_2<>()`, and each has a public getter whose return type is `v_2<...>`. The RxJava helpers `mapGroupToDelegate`, `groupByProductType` and `buildSentGroup` take or return `b_2<K, InvitationDTO>`. Both names come in through imports, `androidx.lifecycle.v_2` and `P2.b_2`, and neither says what the type is.

From how they are used, the identity is clear enough. `groupByProductType` returns the result of `Observable.fromIterable(...).groupBy(...)` as an `ObservableSource<b_2<String, InvitationDTO>>`. RxJava's `groupBy` emits `GroupedObservable<K, T>`, so `b_2` has to be `io.reactivex.observables.GroupedObservable`. The `v_2` holders live in `androidx.lifecycle` and are built empty. They are handed out to observers and bound to results, so they are the mutable LiveData holder, `MutableLiveData`. Keeping the field and getter types mutable rather than narrowing getters to `LiveData` matters here. Callers may post to them, and the binding code passes fields like `confirmResult` around, so I keep the exact same types and only give them their real names.

The fix is a type-name replacement. I swap the two imports for `io.reactivex.observables.GroupedObservable` and `androidx.lifecycle.MutableLiveData`, then retype every field, constructor call, getter and helper signature. I don't introduce a wrapper or alias. A local typealias-style subclass would just add another unclear name, and retyping to a broader interface would change the public API the fragments depend on. Getter names, field names, visibility and the `@UCAction` methods stay as they are.

Some method calls on these objects also use short names: `group.c()` in `buildSentGroup`, and `toggles.o(...)` and `delegatesResource.e()` elsewhere. I'm not touching them here. I still need to check whether they resolve against the real `GroupedObservable` and `MutableLiveData`, whose accessors are `getKey()`, `setValue()` and `getValue()`. If they don't, compilation will tell me, and they need to follow in the same pass. The doc comments refer to `group.c()` as well, so they would need updating along with any such rename.

The same names appear across the package, so the change can't stop at this one class. `DelegationsReceivedViewModel` uses `b_2<Product.ProductType, ItemModel>` in `buildGroupHeader` and `v_2` for received and confirmResult. `DelegateTabViewModel` and `AddDelegateViewModel` use `v_2` for their resources and an equally unclear `io.reactivex.n_2` where `Observable.fromIterable` is clearly meant. All of these get the same treatment so the getters line up with the fragments that observe them. Anything else in the project importing `v_2`, `b_2` or `n_2` probably needs the same edit. I'll search for those imports before calling it done.

For tests, the first bar is that the module compiles with the standard types and no reference to the `P2` package remains. Beyond that, I'd check that each getter returns the same instance on repeated calls and that an observer on `getDelegates()` receives a value set on it. `groupByProductType` should emit one group per distinct product type code, with the invitations in input order, so `buildSentGroup` still puts a header before only the first invitation of each type. One test should use alternating types, so the interleaving the comment describes stays pinned down.